The section pages now expect their shared model to be a section pager model: one that also remembers each section's last scroll position. BranchInviteDialog only provides the plain section state store, so it cannot back these pages. It needs to meet that contract so section pages can keep and restore where the reader was.

BranchInviteDialog implements SectionStateStore today. It holds currentSectionId, sectionFlags, sectionTitles and sectionViews, and setFlagged writes isStateReady. FeedPage takes a ui.SectionPagerModel. That interface extends SectionStateStore and covers most of its needs with default methods: navFrom, viewTrackers, hasOpenedPreselectedItem and setOpenedPreselectedItem. These map onto the existing currentSectionId, sectionViews, isStateReady and setFlagged. The one abstract piece is savedPositions(), a mutable map from Section to the id of the first visible item, nullable.

So I switch the supertype to ui.SectionPagerModel. I back savedPositions() with a private mutableMapOf kept on the instance. That way every page sharing this model reads and writes the same map, rather than getting a new one on each call. I don't add a separate flag for the preselected item, because the interface's defaults already route it through setFlagged and isStateReady. A test should check two things. First, that savedPositions() returns the same instance on every call and holds entries across calls, including null values. Second, that setOpenedPreselectedItem(true) shows up as hasOpenedPreselectedItem().